In the main activity's layout setup, the local variable names for layout params no longer match the views they configure. The RelativeLayout params that center `distanceLayout` are called `distanceTextLayoutParams`. The LinearLayout params for `distanceTextView` carry an awkward "2" suffix. Anyone reading the code can easily mix up which params belong to the container and which to the text view. The names should say which view each set of params applies to. Behaviour must stay exactly the same.

Right now the layout setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and the CENTER_IN_PARENT rule, and applies it to `distanceLayout`. That object is named `distanceTextLayoutParams`, as if it belonged to the text view. A little further down, a LinearLayout.LayoutParams with MATCH_PARENT in both directions goes to `distanceTextView`, and it is named `distanceTextLayoutParams2`. The suffix is probably only there because the better name was already taken. The naming is backwards compared with the views, and nearby names like `distanceTextWrapperLayoutParams` for `distanceLayoutWrapper` make it harder to follow.

I'll rename the first one to `distanceLayoutParams`, so it matches `distanceLayout`. That frees `distanceTextLayoutParams` for the text view's params, and the "2" can go. I could pick new names for both instead. But reusing the name for the params that really belong to the text view follows the pattern the file already uses, where params are named after their view. Both variables are local to this method. The uses I can see sit right next to each declaration, one `addRule` and one `setLayoutParams` for the first and one `setLayoutParams` for the second. I still need to check the rest of the method for other references to the old names before renaming. Once the first rename is done, nothing else in the method may still use `distanceTextLayoutParams` with the old meaning.

This is a pure rename: the same constructors, rules, gravity, text size and visibility as before. There is no new logic to test. A quick run should confirm that the distance layout is still centered and hidden at first, and that the text still fills its container with centered gravity.